The XMPP manager sends chat messages and locations, but there is no way to send a chat-group message or a message said in a channel. Screens that compose these messages have nothing to hand them to, so group and channel messages never reach the server or the other members. I want a group message delivered to the server under the group's id, and a channel message under the channel's id. Each body should use the JSON form the receiving side already parses.

Today the manager has send paths for single-user traffic such as sendLocationInfo, which just passes a NotificationIQ to send. Nothing turns a ChatGroupMessageInfo or a channel's FriendDinamicInfo into a packet. The receiver (Notifier, per the type-38 comment) expects the message's fields as a JSON body. So the simplest faithful encoding is to serialize the model object with Gson and put that string in the IQ body, rather than mapping fields onto IQ setters one by one. That also keeps sender and parser agreeing as the models grow.

Both new sends share the same envelope: a fresh UUID id, the message type (IQType.TYPE_MESSAGE_CHATGROUP or TYPE_MESSAGE_CHANNEL), the manager's chatType, the sender's Uid from SharedPreEditor, and the server's service name as the destination. The server, not a peer JID, fans the message out. For that reason I put the envelope in one private helper instead of reusing send, whose behaviour I still need to check for these types. The helper reads connection into a local once and only sends when it is non-null and authenticated. Otherwise the message is silently dropped, which callers should know about. The group message also carries its mobileId as m_id; the channel one has no equivalent.

Gson must serialize FriendDinamicInfo cleanly, including any nested GiftInfo. Its glamour and integral fields are strings, while a broadcast carries numbers. So GiftInfo needs Integer setters, and that conversion deserves a test. A test should pin the body JSON, toUid, msgType and the no-send path when unauthenticated.